When the app is launched in the Robolectric-style harness, its network requests for frames are not served locally. The harness should answer them from the stubbed frame files under stubs/frames, so runs are repeatable and work offline.

Right now the Start harness fakes the environment before launch. It sets a GL ES configuration (reqGlEsVersion 0x20000) on the shadowed ActivityManager, then resolves the launcher activity from the package manager's launch intent. Between those steps there is only a placeholder comment marking where a frame server should go. Nothing answers the app's frame requests, so it either hits the real network or fails.

I'll replace the placeholder with FrameServer.start(new File("stubs/frames")).useAsHttpProxy(). Routing traffic through a proxy means I don't have to change any URLs inside the app under test. The call has to run before the launch intent is resolved so the server is up before the activity starts. The path is relative, so it depends on the working directory; I should still check that. A test should confirm that a launched activity gets its frames from stubs/frames.